The bottom list selector no longer matches the lifecycle hooks its base activity class defines. The base class is renaming its abstract hooks, and several screens currently use mismatched names (for example checkParams/getLayout against parseIntent/getLayoutId). Until this screen uses the same hook names, it will not build. Its behaviour should stay exactly as it is now.

Right now BottomListSelector overrides four BaseActivity2 hooks. parseIntent reads the title, the item list and the selected index from the intent. getLayoutId returns R.layout.activity_bottom_selector. initViews binds the back layout, title and list views. updateViews builds the BottomSelectorAdapter with the items and the selected index and list. The base class is moving to one set of names: isReady, getState, onShow and onHide. Every subclass, including this one, has to follow, or the @Override annotations will fail to compile. I am only renaming and leaving each body as it is. The new names do not obviously describe what the methods do. getState still returns a layout id, and onHide still fills in the adapter. Even so, the contract is the base class's, so I match it rather than invent local names.

The bottom menu, numeric pad, control-command and icon-picker activities get the same rename. Comments that mention the old names need updating too. Any callers elsewhere probably still need a look. A test should confirm that the selector still opens with its layout, shows the title and items, and keeps the passed selected index.